The assembly list screen still refers to several library pieces by short, unclear names: the nullability annotations on `onViewCreated`, the scheduler that the three assembly requests subscribe on, and the image transformation used for the cover thumbnail. This makes the screen hard to read, and it ties the file to names that the released androidx, RxJava and Glide APIs do not provide. The screen should use the standard public names: androidx `NonNull`/`Nullable`, RxJava's I/O scheduler, and Glide's center-crop. Loading, opening and deleting assemblies must behave exactly as they do now.

Today the fragment imports `c.f0_2` and `c.h0_2` and uses them to annotate the `View` and `Bundle` parameters of `onViewCreated`. Three request chains in the fragment call `subscribeOn(Schedulers.f())`: `getAssemblies`, `getDetail` and `deleteAssembly`. Each one then observes on `AndroidSchedulers.mainThread()`. The adapter loads the first cover URL through `ImageLoader.load`, passing a `com.bumptech.glide.load.resource.bitmap.l_2` instance and the value 6. When the cover list is empty, it falls back to `R.drawable.assembly`. None of these names say what they do.

The sibling screens being brought in line show the mapping I should follow:
- `f0_2` becomes `NonNull` and `h0_2` becomes `Nullable`.
- `l_2` becomes `CenterCrop`, `n_2` becomes `CircleCrop` and `e0_2` becomes `RoundedCorners`.
- `Schedulers.f()` becomes `Schedulers.io()`.

I'll apply the same substitutions here so every screen reads the same way. I could wrap these in local aliases or a helper, but that would just add another layer of unclear names. Using the library's own public identifiers directly is simpler. For the Glide class I'll keep the fully qualified form already used at the call site rather than add an import. That keeps the edit small.

Behaviour should not change. The annotations have no runtime effect, and the `onViewCreated` body still just calls `super`. The requests should still run off the main thread with results delivered on it. Since the other files treat `f()` as the I/O scheduler, that is probably what it was here too. The cover keeps the placeholder branch and still passes 6 as the last argument. The crop is assumed to be center-crop, matching how the other screens use it.

Once no file refers to the old `c` classes or the short Glide names, they may be unused. Whether they can go, and whether any other file still imports them, needs a look. A check should pin down several things:
- the project builds against the standard androidx, RxJava and Glide artifacts;
- the assembly grid pages in, opens a detail and deletes an item, with each callback on the main thread;
- covers still render center-cropped, and the placeholder appears when no cover URL exists.